The Robolectric test helper class that drives the app offers nothing for reaching the main screen. A new suite covering the main screen's tabs and the Square tab (services list, filters, banner, menu, search, row actions) needs a few things. It needs to get a logged-in member onto MainActivity through the real phone login. It needs to seed a signed-in state for members who would log in by a third-party account. And it needs to find on-screen text and the latest dialog. Without these, every such test would repeat the same fragile setup.

The helper class already has ways to launch an activity, take the next started intent and wait for a condition. It has nothing at the level of "a member is logged in and on the main screen". The new SquareTest wants exactly that. It sets App's curr_index, logs in, and expects the fragment for that tab to be shown. It also needs to look up views by their visible text and inspect dialogs, because many of the square's row actions end in a dialog.

For logging in, I want to go through LoginActivity for real rather than fake the result. I launch it with an empty "tid" extra, fill mobileEt and passwordEt, click loginBtn, and take the next intent. That intent must name MainActivity, so I check its component class and throw an AssertionError naming it when it doesn't, which makes a wrong screen fail loudly. The intent is started before the login's background work finishes saving its prefs. So before launching MainActivity I wait until the shared preferences under PreferenceUtil.PREFERENCE_NAME contain "SP_LOGIN_USERINFO_FOR_LV". Otherwise the main screen could read a half-written login. I then launch MainActivity with that same intent, so whatever extras the login put on it carry over.

Third-party login can't be driven through the UI, so a second helper writes what a login leaves behind. It gets a new session from the stub State under its lock, because the backend stub may be touched from other threads. It saves the session as a PHPSESSID Set-Cookie through Utils.saveCookie. It stores nickname, uid and face through saveLoginSuccessUserInfo and the member's lv under the same preference key. Whether this set is complete still needs a look against what the login screen itself saves.

The text finder walks the view tree depth first and returns the first TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden rows or stale layouts don't give false hits. The dialog helper returns the decor view of ShadowDialog's latest dialog, or null when none was shown. Tests should pin down three things. The start tab follows curr_index. A missing text gives null, not a hidden match. A login that lands anywhere but MainActivity fails at once.